Dialog subclasses, such as the guide dialogs, close themselves through their own j() and rely on it for their cleanup. AndDialog, though, closes through a separate dismiss(), both on a touch-up with dismiss-on-touch and when show() is called on an already-shown dialog. So that cleanup is skipped. Every close should pass through the dialog's j(), and callers should be able to show a dialog with a(camera).

Today AndDialog has a public dismiss() that pops the scene manager back past dialogScene, clears dialogScene and resets shown. The class calls it itself in two places. One is when show() finds dialogScene already set and warns that the dialog is already shown. The other is in the scene's touch handler on ACTION_UP when dismissOnTouch is set. Subclasses that close through j() never see those two paths, so whatever they do on close is lost. The callers probably show dialogs through a(...) as well, and AndDialog has no such entry point.

I'll turn dismiss() into j(), with the same body, so the base class and subclasses share one close method and the internal calls dispatch to the override. I considered keeping dismiss() and adding a j() that forwards to it. That doesn't work: the internal calls would still go to dismiss() and skip the override, and having two names for one action invites the same bug again. For showing, I'll add a(...) overloads that only delegate to the matching show(...) forms, so show() stays the single place with the logic. Overrides of j() need to call super.j() so the scene is still popped. Any other callers of dismiss() in the project still need a look and renaming. A test should subclass the dialog with a counting j(), show it with a(camera) and confirm it is the top scene. Then a touch-up on it should leave the count at one, isShown() false, and the root scene on top again.